DHBActivity, the base activity, doesn't compile against the current project layout. It imports HttpRequest from a package that no longer exists, and it logs through a plugin Logger call that is no longer available. Other files are being brought onto the same consolidated HttpRequest package and the orhanobut Logger. The base class also crashes when getRunningTasks returns an empty list while it records the most recently viewed page. The activity should build, log the page name as before, and skip that recording without crashing when there is no running task.

DHBActivity imports HttpRequest from com.rs.dhb.http.request and Logger from the plugin's image.utils package, then calls Logger.log with the page name banner in onCreate. Elsewhere in the project, HttpRequest is being consolidated under com.rs.dhb.network.http and logging is moving to com.orhanobut.logger.Logger, so this base class has to follow or every subclass fails to build. The orhanobut Logger has no single-argument log method, so the banner call becomes Logger.d, which is the closest plain debug call. The message text stays exactly the same.

While I'm in the file, the recent-page tracking has a real crash path. It calls getRunningTasks(1) and then get(0) without checking the list. An existing comment already admits an empty list would throw. On newer Android versions getRunningTasks is restricted and can return little, so an empty result is plausible. I would rather guard with isEmpty and skip the PrefsUtils write than wrap it in a try/catch. A skipped write only means "recent_page" keeps its previous value, which is harmless. Once the guard exists, the warning comment is obsolete and goes away. The MobclickAgent.onPageStart call that follows stays outside the guard, so analytics pairing with onPageEnd is unaffected.

A test should pin down two things. With getRunningTasks returning an empty list, onResume must not throw and must leave "recent_page" untouched. With one task, the top activity's class name must be stored under that key. I should also check that other uses of HttpRequest, and the remaining Logger or PrefsUtils calls in this class, resolve under the new names.